In both the call-logs and contacts fragments, a comment in the select-all loop points to the code that undoes a row's selection flag by a line number (187 in one, 437 in the other). Those numbers no longer match where that code is. The comments should describe the reverting code by what it is, so they stay accurate as the files change. A catch block also names its exception "ignored" even though it prints the stack trace, and that name should reflect what the block does.

In the select-all handling, the loop walks the adapter's rows and sets each row's isSelected to the new value before the limit check against Myconstants.PointsEarned. A branch further down then clears the flag on the row that hit the limit, so that row does not appear selected while missing from lstFinal. The comment explaining this refers to that branch as "line 187" here and "line 437" in ContactsFragment. In this file the comment itself sits past line 200, so a reference to line 187 is probably stale, and line numbers drift with every edit anyway. I'll refer to it as "the limit branch below" instead, which stays correct wherever the code moves.

Separately, the reflection helper that sets the focused text color catches Exception as "ignored" and then calls printStackTrace on it. The exception is not ignored, so I'll rename it to "e". ContactsFragment has the same two issues and gets the same edits. Nothing about behaviour changes, so there is nothing new for a test to pin down.